On the teaching application details screen, attachments that mix images and videos are shown incorrectly. Video attachments are skipped entirely. Which layout an attachment gets depends on the first attachment rather than on itself. Each video's play button opens the first attachment's URL instead of that video's own. Images can also land in the wrong view. Every attachment should render by its own type, and tapping play on a video should play that same video.

Right now the loop over `list` gates on `list.get(i).getAttach_type()!=2`, so any video attachment never enters the block at all. Inside, the image/video branch tests `list.get(0).getAttach_type()`, so the layout for every item follows the first attachment. The video branch can only run when the first item is a video and the current one is not. Its click listener then reads `list.get(0).getPath_url()`, so every play button opens the first attachment's URL. In the image branch, `ChildPicture` comes from the activity's `findViewById`. That probably returns the first matching `im_ChildPicture` in the hierarchy rather than the one in the row just inflated, so later ids and images may be applied to the wrong view.

I'll make the outer check only a null guard and branch on `list.get(i).getAttach_type()`. I'll look up `ChildPicture` on `linearLayout`, as the video branch already does. For the listener I capture the URL in a final local, `videoUrl`, before building it. Referencing `list.get(i)` inside the anonymous class would not compile, because the loop variable `i` isn't effectively final. It also avoids holding a reference to the list.

Edge cases: a list where the first item is a video, a list of only videos, and more than nine images. Past nine, the switch still leaves the id untouched. A test should check three things. A mixed list inflates one row per attachment with the matching layout. Each play button sends its own `VideoUrl` extra to `PlayVideo`. Images appear in their own rows.